The workout graph code on the analysis screen still uses the unclear "WelvaBex" prefix in its type names. The interval enum, group, time period, spinner item, fragment, settings fragment, settings-updated event and the AppSettings accessors all carry it, while the feature is the workout graph everywhere else. That makes the code hard to read and search. Rename these types to a consistent workout-graph name so they describe what they are. Graph behaviour and the persisted graph type ids must not change.

GraphType is the list of plottable graphs. Each entry has a stable id, a name string resource, the interval each point sums, and a flag that says whether it counts workouts or sums their time. Today the interval field is typed as WelvaBexInterval. The fragment, group, time period, spinner item, settings event and AppSettings getters use the same unclear prefix. I am renaming these types to the WorkoutGraph form, which matches the "workout graph" wording already used in the docs and the test class name. That interval type becomes WorkoutGraphInterval, with the same WORKOUT, WEEK, MONTH and YEAR constants.

In this file only the constructor parameter type and the seven entries change. The ids 1 to 7, the string resources and the countsWorkouts flags stay as they are, so stored settings keep resolving to the same graphs. I am leaving the string resource names such as welvabex_type_workouts alone for now, because renaming resources would spread into layouts and translations.

The entries must stay in interval order, WORKOUT then WEEK, MONTH, YEAR. The spinner adapter shows a header for the first item and wherever the interval differs from the previous item. Every reference to the fragment, settings fragment, event, time period, group and spinner item needs updating, along with the AppSettings accessors, which probably also need a look for their stored key names. The Robolectric test should still find the graph fragment, get the same series values, and confirm that picking YEAR_WORKOUTS and ALL in settings persists them and updates the spinner.